The game list screen reads its rows from the general game UI state, but the state it is given is the game list state. The list should take its items from the list state the view model publishes, so that it renders and does not fail on a type mismatch.

Right now the list builder casts uiState.getValue() to GameUiState and reads its items field. That field then drives the size, the keys built by ItemKeyLambda with ItemKeyFunction(4), the content types and the rows. The catch-all GameUiState is being split into narrower types: GameListState for the list, PuzzleGameContentViewState for the puzzle actions, and GameScreenState for ContentLambda. PendingGameLoader already casts gameListState to GameListState. So the value here is probably a GameListState, and the old cast would throw or read the wrong shape. I will cast to GameListState and read the list under the field name GameListState uses, which PendingGameLoader also moves to. The reason is that one list should have one source of truth. I will not keep a separate copy of the list in a shared state.

I will keep the single read, because the existing comment depends on size, keys, content types and rows all coming from one reference. GameItemContent reads the same uiState for its counter values and stats, so it has to move to GameListState in the same step. Any other casts to GameUiState still need a look. A test should check that the rendered count and keys match the list-state items, including an empty list.